Pool-of-fund, insurance and wakaf campaigns have no summary of their own on the campaign detail screen. They should show the remaining pool, the collected fund against its target, the tabarru fund and the donor count. The love button, the see-all donations link and the program badges on that summary must respond just as they do on a regular campaign's summary.

The detail activity already acts as CampaignSummaryV2EpoxyHolder.EventListener and handles the regular summary's CampaignSummaryEvent values: love clicks, donation clicks and pool-of-fund badge clicks. The new pool-of-fund summary model sends those same CampaignSummaryEvent values, but through its own EventListener interface. So the activity has to implement PoolOfFundSummaryEpoxyViewHolder.EventListener, and the import for it is needed too. I prefer to route these events into the existing handling rather than build a second event type. That keeps the love, donation and badge behaviour identical for both kinds of summary. If the interface's onEvent has the same signature as the V2 listener's, one override probably serves both. That still needs a look.

The controller that builds the models also has to add the pool-of-fund summary, with the activity as its eventListener, for the non-regular campaign types. That code lives elsewhere. A test should pin down a few things for these campaigns. Tapping the love button should toggle the loved state. The see-all link and its icon should open the donation list. Each badge should report its PoolOfFundBadgeType. The remaining-fund area should show a shimmer while loading, the reload link on error, and nothing when the state is HidePoolOfFund.